The generated binding classes, starting with BusinessLayoutBinding, read the default component through a field named `DataBindingUtil.OooO00o` and type it as `DataBinderMapperImpl`. That name is unclear and couples every binding to a concrete mapper type. Each binding's static inflate and bind methods should instead use the public accessor `DataBindingUtil.getDefaultComponent()`, so they compile and read consistently with the rest of the project.

In BusinessLayoutBinding, each of the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods first assigns `DataBindingUtil.OooO00o` to a local of type `DataBinderMapperImpl`. It then delegates to the overload that takes a component, always passing `null`. That local is never used. It exists only to touch the default component, yet it forces a dependency on the odd field name and on the concrete mapper class. I will read the default component through `DataBindingUtil.getDefaultComponent()` instead and type the local as `Object`, because nothing in these methods needs it to be any more specific. Deleting the local outright is an option too, but keeping the same shape in every binding makes the bulk edit uniform and easy to review.

The same three sites change identically across the other bindings, such as AiAdDashboardBinding, CancelPurchaseDialogBinding and LayoutTxtShadowBinding. That last one names its local `component` and keeps its comment. I still need to check whether any `DataBinderMapperImpl` imports are left unused afterwards. The delegated calls still pass `null`, so inflation behaviour should not change. A test should inflate and bind each class and confirm that it returns a non-null binding.